The parsing loops in the CRM list fragments name each item `tmpVisit`, even when the item is a sales-aim or meeting record and has nothing to do with visits. The date-picker calendars in the customer tab are named `mC` and `mC1`, which says nothing about what they hold. These names mislead readers. I want names that match what each variable holds, with no change in behaviour.

In the month fragment, the loop over the "months" array builds a `CrmAimModel` per JSON object, fills seven string fields via `optString`, and adds it to `list1`. The local is called `tmpVisit`, probably carried over from a visit-list fragment by copy and paste. Since the object is a sales aim, I'll call it `aim`. The week and year aim fragments have the same loop, over "weeks" and "years", so they get the same rename. The meeting list fragment builds a `MeetingModel`, so there the name becomes `meeting`. In the customer tab, `mC` and `mC1` back the begin and end date pickers. I'll rename them `beginCal` and `endCal` so that each picker's init call and listener read clearly.

This is a pure rename. No logic changes: I keep `optString` in the aim fragments, where missing keys give empty fields, and `getString` in the meeting fragment. I also leave alone the odd names `date` and `data_1`, the log lines and the list targets, to keep the change small and easy to review. The main risk is a missed occurrence, which the compiler would catch. An existing parse test, if there is one, should still show identical model contents for a sample payload, including a row with missing keys.